The sign-in face check in SignIn2 no longer builds. The runtime-permission helper it relied on has moved and now exposes a different request call, and the face view model now hands out its loading state, token and error message differently. Face tokens and error messages may also now arrive as null. SignIn2 needs to work with these reworked pieces. The outcome should be the same as before: a received token asks for camera access, a grant starts the face check, and a refusal only shows a toast. Otherwise face sign-in is broken.

Right now SignIn2 imports a PermissionRequester from the old permissions package and calls requestPermission(Manifest.permission.CAMERA). It subscribes and passes the boolean to startFaceVerify, which takes a non-null token String. When it attaches to a lifecycle owner, it observes loadingState on both view models and feeds it to the shared LoadingController. It also reads the aliToken and errorMessage properties of FaceRecognizedViewModel. Receiving a token is the only path that starts the permission request and the face check.

The helper it needs now lives in the permission package, and its entry point is request(String...). That returns an Observable<Boolean> that emits once. It answers true immediately when the permissions are already granted. It answers false when the activity is not a FragmentActivity. Otherwise it asks through a headless fragment. FaceRecognizedViewModel keeps aliToken and errorMessage private behind getAliToken() and getErrorMessage(), and errorMessage is now typed String?. The loading state is read as uiState, which FaceRecognizedUtils already uses. So I switch the import, call request instead, read uiState from both view models and use the two getters.

I also make startFaceVerify take a nullable token, matching the same change in FaceRecognizedUtils. That is probably because the token coming out of the response bean can be null. I would rather carry the nullable type through than force it with !!. Whatever reaches RPVerify.start with a null token still needs a look. onTokenError receives a String? now, so its parameter and any toast built from it also need checking. The `context as Activity` cast stays as it is. Because the new requester emits a single value and then completes, the existing subscribe with an error handler fits unchanged.

A test should check several things. A token arriving on getAliToken() leads to one camera request. A grant leads to the face verify start. A denial, or an activity that is not a FragmentActivity, shows only the toast. A null token or null error message should not crash. Both view models should still drive the same LoadingController through uiState.